On the flight search screen, the departure and return flight result lists keep re-running their layout after they are shown. Each list sizes itself on every global layout pass, caps its height when there are many items, and then always asks for another layout. That new layout pass fires the same sizing step again, and the cycle never ends. The screen burns CPU and battery while it sits idle. The lists should size themselves once and settle. The same fix is wanted in the rent-car search screen.

In FlightSearchFragment, once the start list is shown, I register an OnGlobalLayoutListener on recyclerViewFlight. I keep it in startLayoutListener, so an older one is removed first. The listener reads the first child's height and the adapter's itemCount. It then sets layoutParams.height to either a capped value or WRAP_CONTENT, and calls requestLayout() without any condition. rvDropFlight does the same through dropLayoutListener. The trouble is that requestLayout() starts a new layout pass, and that pass fires the global layout listener again. So each listener sets the same height over and over, forever.

I want to keep the listener approach and the sizing rule as they are. I will only break the loop. I read layoutParams.height at the start of the listener and call requestLayout() only when the new value differs from it. Removing the listener after its first run is tempting, but the first child may not be laid out yet on that call. The estimate would then be 0 and the list would be stuck at WRAP_CONTENT, even when more items arrive later. Comparing heights lets the listener react to real changes and stay quiet otherwise. The one extra pass after a real change finds the same height and stops there.

RentCarSearchFragment has the same pattern on recyclerViewHotels. There it also adds a fresh anonymous listener each time carList emits. So I will store that listener in a field, remove the old one before adding a new one, and use the same height check. A test should check that once the lists settle, later layout passes request no more layouts, and that a changed item count still resizes the list.